When a Bedrock player confirms a command prompt form, the command does not run properly. The command string carries a leading slash, the same as a chat click would send it. The confirmed command should execute exactly as clicking it in chat would.

BedrockPlayerPrompt builds a ConfirmForm for the player, and its callback passes replacements[0] straight to player.performCommand. That string is the command a chat click would send, so it starts with "/". performCommand expects the command without the slash. The slash gets through, and the server probably looks for a command named with a leading slash, or one doubled up, and the confirmation does nothing useful.

I'll strip one leading slash with StringUtils.removeStart from commons-lang, which the server probably already provides. Removing the slash here leaves the replacement string unchanged for the Java chat-click path, which needs it. removeStart changes nothing when the slash is missing and handles null, so strings without a slash still work. A test should confirm that "/foo bar" runs "foo bar" and that "foo" still runs "foo".